The debug view model asks the course API for the debug action list and passes a version argument produced by an unclear call, `s.c()`. It should plainly pass the app's version code, so readers can see what is sent and the request stays tied to the installed build.

DebugViewModel reads the language from the app_lan string resource and calls getDebugActionList with the gender, that language, and `s.c().toString()`. It imports that from `u.a0.s`, and nothing about the name says what value it returns. Elsewhere in the same work, `s.c(20f)` turns into SizeUtils.dp2px, so the name clearly doesn't tell you what a given call does. Here the third argument of the request is probably meant to be the version code, so I'm switching to AppUtils.getAppVersionCode() from the blankj utilcode library and dropping the `u.a0.s` import. The toString() conversion stays, so the API still gets a string.

I'm not adding a local helper or wrapping the call, because the library call says exactly what it returns. I still need to check that AppUtils is available on this module's classpath. A test should stub the CourseApi and confirm that the version argument matches the installed app's version code as a string. It should also confirm that gender and language are passed through unchanged.